The session view-model initializers, DeviceInfoInitializer among them, implement a project-local Callback interface. The factory should be able to use them as plain Kotlin zero-argument function values. DeviceInfoViewModel should also get the live feature state, not a one-time snapshot of its features.

Today DeviceInfoInitializer extends Lambda<BaseViewModel> but implements Callback<BaseViewModel>. Its invoke() looks up FeatureState.Companion.getInstance() and passes featureState.getFeatures() to DeviceInfoViewModel along with sessionId. The comment says features are read when the view model is created, so the view model only ever sees that one read. I want it to receive the FeatureState object itself. I am assuming it has, or will have, a constructor that accepts FeatureState and queries features when it needs them, but I still need to confirm that. The existing comment is still true because the lookup still happens at creation time, so I leave it.

For the interface, I will implement kotlin.jvm.functions.Function0 and import Lambda explicitly from kotlin.jvm.internal, which matches what the sibling initializers do. The invoke() signature stays the same. I still need to check every call site that currently expects Callback. A test should confirm that the initializer is accepted where a Function0 is required and that the view model gets the shared FeatureState instance.